In FlexDownloadCache, the salt helper and getCachePath store their result in a throwaway local variable and then return it on the next line. This adds clutter that makes the methods harder to read. Both should return their values directly, with behaviour left exactly as it is.

The salt method builds the current epoch milliseconds as a string, assigns it to salt, and returns salt. getCachePath declares ret at the top, creates cacheBaseDir if it is missing or not a directory, hashes the URL with MD5.getMD5Str, assigns cacheBaseDir plus "/" plus the hash to ret, and returns it. Neither temporary is used for anything else, so I can return the expressions directly. I keep the directory creation and the order of operations unchanged. The existing comment about two calls in the same millisecond returning the same salt still holds, so I leave it alone.

This is part of a wider readability pass. Nearby code is getting inlined temporaries, named constants in place of magic numbers, and clearer variable names. There is no behaviour change, so there are no edge cases to handle. A test should confirm that getCachePath still returns the base directory, a slash and the URL's MD5, and that it creates the directory when it is absent.